After a successful login the client never enters the game. Its per-cycle logic only advances the initial load in state 0, and its frame only draws the loading bar there. So states 25 (scene loading), 30 (in game) and 40 (connection lost) do nothing: no server packets are read, no map region gets built, no actors move, and nothing is drawn.

The client should read and apply what the server sends, load the region it is told to, and run and draw the game with its interfaces and walk-here clicks. When the connection drops, fails or goes silent, it should return to the login screen.

Right now the client's cycle handles state 0 and then goes straight to sound tasks and widget refresh. The draw path only calls drawLoadingBar for state 0 before scaling the frame buffer. The network state exists: PacketWriter holds the socket, a PacketBuffer2 with an optional cipher, and fields for the pending packet type and its length. ServerPacket describes opcodes and sizes. But nothing in this class drives them after login, so a logged-in client sits on a blank frame. I want a session step called every cycle and a game frame drawn in state 30.

The session step decides by state. In 25 or 30, if a scene load is pending, it keeps calling MathUtil.loadScene, which runs on its own thread, and reads no packets meanwhile. When the flag clears, it draws the region's minimap and moves 25 to 30. Otherwise it reads packets and, in 30 with no load pending, runs one game cycle. State 40 resets the game and goes back to state 10. I stop reading as soon as a REGION packet sets sceneLoadPending. Packets after it refer to the new region, so they must wait until it is built. I also cap a cycle at 100 packets so a burst cannot stall a frame.

Reading must survive partial arrival. The opcode byte is unmasked with the cipher's next value only when a new packet starts. The type stays in connection.pending across cycles, so the keystream never advances twice for one packet. A negative table size means a one- or two-byte length prefix. That prefix is read only when it has fully arrived, and the real size is stored back so later cycles skip it. The body is read from offset 0 only once every byte is available. An opcode past the table becomes an IOException. A count of cycles without a complete packet, over 750 (about 15 seconds), also counts as a lost connection. A RuntimeException from a reader is reported with the current and last three opcodes, which is why I rotate pending into head, tail and cache after each packet. Either failure resets the session.

The handlers stay thin and call into what already exists. That covers player and NPC sync (NPCs relative to the local player's tile), interfaces, inventories, vars, skills, chat, ground items, script data, friends and ignores, the camera target, sound and logout. Unknown types throw, so a missing reader shows up in the report instead of silently corrupting the stream. The game cycle steps every actor of every world view, updates the camera, steps area sound and drag input, and runs the top menu entry on a left click. The frame rebuilds the menu unless it is open and walks the root interface. It then adds "Walk here" when the game view was under the mouse and draws the group tree recursively, with clipping, children and opened sub-interfaces. Content types 1337 and 1338 get the scene and the minimap.

Other code has to line up. Actor3 must be a ModelEntity so the camera can follow an actor. Constants needs the walk label. ChatIndex.renderer needs an instance, otherwise the interface calls would hit null. PlayerSync.processPlayerSync should delegate to processUpdate plus finishUpdates rather than carry its own copy. The overhead-text slot indexing in SceneRenderer2 uses mismatched multipliers and probably needs the same value throughout now that frames actually render there.

Tests should pin down the following. A packet split across cycles is applied once and with a single cipher step. One- and two-byte length prefixes produce the right body. No further packet is read in a cycle after REGION. State 25 becomes 30 only once the load completes. Going past 750 idle cycles, or hitting an unknown opcode, resets the session.